The deep-link module's dependency class no longer builds against the current logging and app-info APIs. Its log calls hand a possibly-null message where a string is expected, and the app version it reports should be the installed package's version name. Both need fixing so the module compiles and reports correctly.

In DeepLinkDepend, logD and logE take a nullable msg from the SDK. They pass it straight into the HLogger message lambdas, which probably expect a non-null String, so the build fails there. The tag already falls back to "module-link" when null. I'll give the message the same treatment: orEmpty() turns a null into an empty line instead of dropping the log or throwing. I considered skipping the call when msg is null, but a logE with only a Throwable still carries information, so the call should still happen. getAppVersion currently reads AppInfos.getSsVersionName. It should use getPackageVersionName on the app context, so the deep-link SDK sees the real package version.

The same pass moves neighbouring code to property-style accessors, such as DeepLinkHelper.lastScheme, the handler's code, and the whitelist setting fields. Any remaining callers of the old accessors still need a look. For tests, I want to pin three things. A null msg logs an empty string without crashing. A null tag still uses "module-link". getAppVersion equals the package manager's versionName.